The history entry in the navigation menus still opens the old history screen from the policy screen, home, and settings. It should open the progress/history main menu screen instead, so users reach the same, current claim history view from every menu.

In MyPolicyActivity the menu listener checks item IDs. When the ID is R.id.etProfileDlgNewData, it starts an Intent for HistoryActivity, built from the base context. The odd ID name is unclear, but this is the branch that acts as the history entry here. HomeActivity and SettingActivity use R.id.history and also start HistoryActivity. The fix is to point each of these at ProgressHistoryMainMenuActivity and keep the same Intent construction and startActivity call. I am changing only the target class, not adding a redirect inside HistoryActivity. A redirect would leave an extra screen on the back stack.

I also need to check for any other place that still starts HistoryActivity and make sure the new activity is declared in the manifest. A Robolectric test should tap the history item in each menu and assert that the next started activity's component is ProgressHistoryMainMenuActivity.